The circular progress bar has several related bugs. Creating it without XML attributes crashes as soon as it draws text. An explicit text size in XML renders at the wrong scale. Changing the text size at runtime has no visible effect. With a non-zero minimum, the arc fills too far. The view should draw its text and arc correctly in all of these cases.

Right now `textPaint` is a lateinit that only gets assigned inside the `attrs != null` branch, where it comes from the configured text view's `paint`. A view created in code never initializes it, so `onDraw` throws when `textEnabled` is on. I'll give it a default anti-aliased `Paint` so it is always usable. The explicit size is applied with `COMPLEX_UNIT_DIP`, but the stored `textSize` is probably already a pixel dimension from the typed array, so it gets scaled twice. Switching to `COMPLEX_UNIT_PX` fixes that. After the appearance is applied I also copy the paint's resulting size back into the `textSize` property so the two agree. That way a size coming only from the text appearance is not lost.

`onDraw` never pushes `textSize` into the paint, so setting the property later does nothing visible. The simplest reliable fix is to assign it right before drawing rather than hooking every setter. The sweep computation uses `progress` rather than `progress - min`, which overshoots whenever `min` isn't zero. Tests should cover a view constructed without attrs that draws text without crashing, a pixel-size attribute that is not rescaled, a runtime `textSize` change reaching the paint, and a sweep of zero at `progress == min` and the full `maxAngle` at max.